In the dashboard fragment's image loader, the code that inserts the screen-density folder into an image URL uses meaningless names for the two halves of the split URL. Readers can't tell what each piece holds. Give them names that say which part of the URL they are, with loading behaviour unchanged.

Today `setImage` works out the density name, then splits `imageUrl` on "app". It keeps element 0 as `tempUrl1` and element 1 as `tempUrl2`, and rebuilds the URL as the first piece, "app", a slash, the density, then the second piece. Picasso loads that URL, with the school dashboard icon as placeholder and error image. The names `tempUrl1` and `tempUrl2` say nothing about which side of "app" each piece comes from. I'm renaming them to `urlBeforeApp` and `urlAfterApp`. Related files are getting the same kind of cleanup, for example `s1` becoming `classNameParts` and `p1` becoming `centerTextPaint`.

This is a rename only. The split, the index choices, the concatenation order and the try block all stay as they are. Note that `split("app")[1]` is only the text between the first and second "app", not everything after the first one, so the new name slightly overstates it. Since behaviour must not change, a useful check is that for a URL with one "app" segment, the built URL still has the density folder right after "app/". Both variables are local, so nothing outside this method needs to change.